The callback wrapper in the sales app routes several of its callbacks through unclear static helper methods and an oddly named future type instead of the CameraX and Guava types it actually works with. This makes the camera setup, repository deinit, data fetch and audio release paths hard to follow and keeps the camera preview classes tied to the same unclear type. I want the wrapper to deal with the real camera and future types directly, so that readers can see what each kind does and the camera classes pass standard futures around, with behaviour unchanged for every kind in use.

Right now CallbackWrapper hands almost every callback to a static helper. apply calls ProcessCameraProvider.b with the CameraX target and returns a W1.a_2. attachCompleter switches on kind and calls WaitForRepeatingRequestStart.b, CameraRepository.b, LiveDataObservable.a, Futures.a or AudioSource.a, and create calls Util.a with the listener and the call. None of these helpers says what it does, so the wrapper reads as a switch over opaque names. The camera classes that hold the provider future, CameraBindTask, CameraPreviewFactory and CameraPreviewUpdate, type it as W1.a_2 for the same reason.

I plan to put each helper's work inline. apply returns the CameraX target's getInitializeFuture() and is typed as ListenableFuture. In attachCompleter each kind takes the future its target produces (CameraRepository.deinit(), LiveDataObservable.fetchData(), Futures.transformAsyncOnCompletion on a ListenableFuture target, AudioSource.release() by default), propagates it into the completer held in i_2Var.a through Futures.propagate, and returns a short descriptive tag string. create returns the target EventListener as is, because the helper probably ignored the call. I prefer this to wrapping the helpers in named methods, since the direct calls already say what they do. The W1.a_2 fields, locals and constructor parameter in the three camera classes become ListenableFuture, and each gets the Guava import.

Kind 4 is the edge case. I am dropping the WaitForRepeatingRequestStart branch, and the comment now says kinds 5 to 7 name a target type. Any kind 4 would then fall to the default and be cast to AudioSource. Before removing the branch I need to confirm that nothing in the project still builds a CallbackWrapper with kind 4. If something does, the branch has to stay. The cast of i_2Var.a to CallbackToFutureAdapter.Completer also assumes that field always holds a completer, so I should check where i_2 objects are made.

Tests should check that apply returns the same future as getInitializeFuture on the CameraX instance, and that for kinds 5, 6, 7 and the default the completer finishes with the source future's result or failure and the expected tag comes back. For example, "CameraRepository-deinit" for kind 5, and the target's string plus " [fetch]" for kind 6. Another test should check that create returns the same listener instance it was given, whatever call is passed.